On the newer sales-out (delivery) order screen, the print toggle, the offset toggle and the "printer not connected" warning follow the user's verification state, not their printing preference. The printed sales receipt picks its title style and signature-line layout from the list sort setting, not from the chosen paper size. So a user who turns printing off still gets it switched on, and a receipt can come out in the wrong layout for the paper. These defaults and the receipt layout should follow the user's own print settings.

Right now this screen sets printtogglebtn and offsetToggleButton from AppState.isVerified. It shows printerConnectWarningRl when isVerified is true and no saved device is bonded. When printing, AppState.sortMode != 1 chooses the plain title after four feed lines; otherwise it uses the bold title with commands 14 and 15. For non-cash payments, sortMode != 0 prints "本人确认以上交易  客户签名:" on one line, and a value of 0 splits it over two lines. Neither field has anything to do with printing. They look like the wrong AppState members were wired in, and the same mistake appears in the inbound, inbound-return, outbound-return, older outbound and supplier-accounting screens.

I will have this screen read AppState.isPrintEnabled for both toggles and the warning, and AppState.printSize for both layout branches. I am swapping the fields rather than adding new conditions, so each comparison keeps its current sense. The other screens get the same swap, and their BluetoothPrinter connections switch from wechatOpenId to printerAddress. I still need to check how this activity builds its printer connection. The sendtogglebtn logic does not change.

Edge cases: the title check is "!= 1" and the signature check is "!= 0". Any printSize other than 0 or 1 therefore gets the plain title and the one-line signature. The warning stays hidden whenever printing is off, whether or not a device is bonded. A test should cover three things. With isPrintEnabled true and isVerified false, both toggles start checked. printSize 1 produces the bold title with commands 14 and 15. printSize 0 splits the signature line, and changing sortMode has no effect on either.